The readings-list fragment keeps its adapter in a static field so the static Updata() path can reach it. That field is never cleared, so after the fragment's view is destroyed it still points at the old adapter, which holds on to the dead view hierarchy. Late network callbacks, posted load-more runnables, and follow-state updates can then work on a stale adapter, or crash if the field is empty. The static reference should be released once the owning view goes away, and every path that uses it should cope calmly when it is absent.

Right now the static FindReadingsAllAdapter is assigned by initAdapter and then kept for the life of the process. Its doc comment promises it always holds the adapter from the most recent initAdapter call. Nothing ever clears it. Several paths dereference it without checking: upData loops over getData(), the onDataChanged callback of the page request, setEmptyView when nowPage is 1, and the Runnable posted to listviewleft for load-more. Each of these runs after an async gap or from outside the instance, so they can fire after the view is torn down.

I'll override onDestroyView and clear the static there. I have to be careful about ordering, though. Because the field is shared, a newer fragment instance may already have called initAdapter and replaced it. If the old instance then nulls it out, it would break the live one. So I only clear it when this fragment's listviewleft currently has that very adapter set. That compares identity with the RecyclerView's getAdapter(). Clearing it unconditionally is simpler, but it is wrong under overlapping lifecycles. Turning the field into an instance field would cut off the static Updata() path, so that is out of scope. I also update the doc comment to say the field lasts only until the view is destroyed.

Once the field can be null, every consumer needs a guard. upData simply returns. onDataChanged still has to stop the refresh indicator, so it calls closeFreshView() before returning early. setEmptyView adds the null check next to the nowPage == 1 condition. The posted load-more runnable bails out at its start. The error and other callbacks, and whatever sits behind the static Updata(), probably reach the adapter only through these methods, but that still needs a look.

Tests should cover several cases. Destroying the view clears the static when it owns the adapter. Destroying an older instance after a newer one has initialised leaves the newer adapter in place. A data callback that arrives after destruction closes the refresh view without throwing. upData and the load-more runnable are no-ops when there is no adapter.